The ranking list fragment talks to its pull-to-refresh layout through single-letter names: it implements a delegate called i with callbacks a and b, ends paging with c(), and configures the refresh view holder with setErrorImage, setEmptyImage and setPageImage. These names are unclear and do not match the refresh layout's descriptive API, so the fragment is hard to read and probably does not build. It should use the layout's named delegate, callbacks and end-of-paging call, keeping the current behaviour: pull-down off, pull-up paging, and the loading footer always closed.

Right now RefreshRankingCommonFragment, or rather RankingCommonFragment, registers itself through setDelegate(this) as a BGARefreshLayout.i. It leaves a empty because pull-down refresh is disabled. In b it starts a page request only when isLoading is false and page differs from lastPage, and calls c() otherwise. It always returns false, so the layout waits to be told the load-more has ended. onRankingLoaded and onRankingFailed also call c() after clearing isLoading. Nothing here tells a reader that a means "begin refreshing", b means "begin loading more" and c means "end loading more". The image setters also do not say which refresh state each picture belongs to.

I am moving to the descriptive surface. The fragment will implement BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and will call endLoadingMore() wherever c() is called now. I am not adding a local adapter that keeps the short names and forwards to the long ones. That would keep the unclear names alive, and the other fragments using this layout are getting the same rename directly. For the view holder I use setPullDownImageRes, setReleaseRefreshImageRes and setLoadingMoreImageRes. I keep the same three mipmaps in the same order: error_gif, nothing, page. Whether those images suit those states still needs a look. With pull-down disabled, the first two are probably rarely visible.

Every path still has to end the load-more. That covers success, failure including the "没有数据" empty case, and the guard branch where a request is in flight or the page did not advance. If any of these misses endLoadingMore(), the footer stays stuck in its loading state. I keep returning false from the loading-more callback because the request is asynchronous. The lastPage-then-page ordering in onRankingLoaded is untouched. Every class implementing this delegate must change together, since the interface name and method names change for all of them. NoticeMessageFragment, DjFragment and SingerHotFragment are among these, and any remaining users of i, a, b or c need a search.

A test should pull up with isLoading true, and again with page equal to lastPage. In both cases endLoadingMore is called and no request goes out. A normal pull-up should show the footer loading state and issue requestData(false). Both the loaded event and the failed event should end the load-more and clear isLoading. Pull-down refresh must stay disabled.